The SeekBarAdapter, which draws the project-progress rows, looks up its resources through separate holder classes in com.app.common (Ids, Layouts, Colors, Drawables, Mipmaps) rather than through the app's own generated resource class. Several other screens and adapters do the same with their own per-module holder classes. This scatters resource access over a number of indirection layers, and the holders have to stay in step with the real resources. All resource lookups in this adapter should go through the app's single resource class, and every status row should look and behave exactly as it does now.

Right now SeekBarAdapter imports five holder classes from com.app.common: Colors, Drawables, Ids, Layouts and Mipmaps. The ViewHolder constructor finds project_title, statues_text, project_to and seekBar through Ids. onCreateViewHolder inflates item_project_processing through Layouts. onBindViewHolder switches on the item's status. Case 9 gives red and "失效" at progress 100, case 3 gives blue and "启动中" at 0, case 1 gives orange and "进行中" at 50, and case 2 gives green_11B57C and "已完成" at 100. Each case pulls its text color, progress drawable and thumb mipmap from those holders, then sets padding 10,0,10,0 and a thumb offset of 10.

The problem is indirection, not behaviour. The same resources exist in the app's generated R class under fjyj.merchant. The holders add a layer that has to be kept in line with the real resources, and each module carries its own version: com.app.user has one set, app.res.core another, app.res3 a third. I want a single source of truth for resource ids. That means importing fjyj.merchant.R and using R.id, R.layout, R.color, R.drawable and R.mipmap directly.

I could tidy up the holders, for example by merging them into one common class, but that keeps the mirror that has to be maintained. Going straight to R is what the rest of the codebase is moving to, in RevenueBaseActivity, ServerFaultAdapter and GoodsListAdapter, so this adapter should follow the same pattern.

The mapping has to be exact. Ids maps to R.id, Layouts to R.layout, Colors to R.color, Drawables to R.drawable, and Mipmaps to R.mipmap. The seekbar thumbs matter most here. icon_seek_red, icon_seek_drakblue, icon_seek_orange and icon_seek_green sit in mipmap, not drawable, while seekbar_red, seekbarstyle, seek_orange and seekbar_blue are drawables. The misspelled name icon_seek_drakblue and the statues_text id must keep their spelling so they match the real resources. I'm leaving the deprecated getColor and getDrawable calls as they are, because changing them is outside this task. The status logic, the strings, the progress values and the padding all stay the same.

There is one thing to check. R.id values in a library module aren't final, but since these lookups are only passed as arguments, that's fine here. In RevenueBaseActivity the ids are compared in an if/else chain rather than a switch, so that file works too. Before deleting the com.app.common holder classes, I need to search for any remaining users; other files across the project are converting in the same sweep. I also need to confirm that fjyj.merchant.R actually contains every one of these names, which depends on resource merging in the build.

A test would bind one row for each status, 9, 3, 1 and 2. It should assert the text color, the text, the progress value, the padding and the thumb offset, and it should confirm the expected drawable and mipmap resources resolve. It should also rebind a recycled holder with a different status to make sure every branch fully resets the row's appearance. The main check, though, is that the project compiles with the holder classes gone.